The zero-argument supplier classes in app.continuations, such as BrazilPixInfoPaymentFieldStatsLazy, are built on a local FunctionBase/ZeroArgFunction pair. Because of this, Kotlin code cannot accept them as plain () -> T values. They should be ordinary Kotlin function objects so callers can pass them straight to Kotlin APIs.

Right now BrazilPixInfoPaymentFieldStatsLazy holds the BrazilPixInfoAddedBottomSheet. Each time it is called it resolves the sheet's payment field stats object, and it caches nothing. It extends FunctionBase and implements ZeroArgFunction. Those are project-local abstractions, so Kotlin call sites expecting a Function0 probably need adapters. Its sibling suppliers, like BrazilPixInfoWamRuntimeLazy, BrazilPixInfoSmbActivitiesLazy, StatusConfigSupplier and AvailabilityFrameUpdater, share the same base. I want every one of them to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. One option is to write a wrapper that adapts ZeroArgFunction to Function0. I'd rather not, because that adds an allocation and an indirection at every use. Switching the base type directly is simpler.

I also import Intrinsics, probably for the null checks the Kotlin runtime expects. Lambda's constructor takes an arity, so the constructor probably has to pass 0 to super. The invoke method must match Function0's signature. Any callers, and the FunctionBase/ZeroArgFunction types themselves, still need a look. A test should check that the object is a Function0 and that each invoke() returns the sheet's current stats object, not a stored one.